Loading a quiz round, which collects its question/answer entries, leaves the quiz round data source with its database closed. Any later query on the same data source then fails. After loading a round, the data source should still be usable without the caller reopening it.

In getQuizrundeFromQuizRundeResult I create a FrageAntwortDataSource on the same dbHelper, open it, and walk the cursor to collect FrageAntwort entries. Then I call fads.close() and cursor.close(). The existing comment already says that fads.close() closes the shared helper. So once the method returns, this QuizRundeDataSource's database is closed too. The next query from the caller probably hits a closed database, unless the caller happens to call open() again.

The smallest fix is to call this data source's own open() right after fads.close() and cursor.close(), before the logging loop. That puts the state back to how the caller left it. I also update the comment so it says this. I could stop fads.close() from closing the helper, but FrageAntwortDataSource is used elsewhere and that would change its behavior, so I keep the change local. Other methods that build a FrageAntwortDataSource from dbHelper probably have the same problem and still need a look. A test should load a quiz round and then run another query on the same data source, and expect it to succeed.